When a user leaves the calculator for another app and comes back, or turns the screen off and on, the values set on the motor, cylinder and accumulator tabs should still be there. That includes values set with the increment buttons. Today nothing in the tab tests checks this. Users expect their inputs to survive a short interruption.

The test base, TabScreen, builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the controller is thrown away. Once show(tab) returns, a test has no way to drive lifecycle callbacks. I want each tab test to be able to simulate the user leaving and coming back. So I keep the ActivityController in a field and add leaveAndReturn(). It runs pause, stop, restart, start and resume, then idles like show does.

I am not recreating the activity here. That would model a configuration change, which is a different scenario, and this method is about backgrounding. The tests built on it should pin down that slider values survive: motor flow and speed with the derived capacity, cylinder bore, a rod back pressure set by the increment button, and accumulator max pressure. The other tab tests probably need no change apart from using this helper.